The highscores screen code has misleading local names. The header text view is named with a capital letter, unlike Java local variable style. The variable holding the whole number of minutes of play time is called "seconds", even though the remainder is what holds seconds. This makes the elapsed-time formatting confusing to read and maintain. Rename these variables to describe what they hold, with no change in what the screen shows.

In HighscoresActivity the header TextView local is called HeaderTextView. The capital letter makes it read like a type name. I'll rename it to headerTextView at the lookup and at both setText calls, the empty-cursor branch and the populated branch. The worse problem is the elapsed-time block. It computes spendTime in seconds from endDate minus startDate, divides by 60 into a variable named seconds, then subtracts that value times 60 to leave the remainder in spendTime. The variable named seconds actually holds minutes. That contradicts the surrounding comment about splitting into a quotient and a remainder, and it invites a wrong "fix". I'll rename it to minutes and drop the redundant parentheses around spendTime.

This is a pure rename. I'm not adding zero-padding or changing the format, because the existing comment describes the "2:5" output explicitly, and altering displayed text would go beyond tidying names. Reusing spendTime for the remainder is a little awkward, but I'm leaving it alone to keep the change minimal. There's a similar rename in DataBaseHelper, from widgetDbId to widgetId, which has no behavioural effect either. A test, if any, should pin that 125 seconds of play still renders as "2:5" and that an empty cursor still sets the no-record header.